The pending-batch flush callback for collage doodle strokes uses vague field names. `strokeValue` and `valueState` do not say what they hold. They are passed into `CollageDoodleStroke` as the color and the width, but nothing in the names tells a reader that. This makes it easy to swap the arguments or misread the flush logic. The fields and constructor parameters should be named for what they carry. Behavior must stay exactly the same, including which value ends up in which position of the stroke.

PendingBatchFlush holds an int it calls strokeValue and a v0.X_2 it calls valueState. In both flush branches it builds a CollageDoodleStroke from the point list, valueState.j(), and strokeValue, then hands it to the callback stored in onStrokeState. From that argument order, the int is the stroke color and the state read through j() is probably the stroke width. The generic names hide this, and with two numeric-ish values sitting next to each other, a future edit could quietly swap them.

I'll rename strokeValue to strokeColor and valueState to widthState everywhere: the fields, the constructor parameters, the assignments, and both CollageDoodleStroke calls. The constructor signature keeps the same parameter order and types, so existing callers compile unchanged. This is purely a readability fix. The alternative would be a comment at the call site, but comments drift, while names travel with every use. Nothing about mode, pendingPoints, or the null-clearing and empty-list checks changes.

The main risk is a half-finished rename that leaves the arguments in the wrong slots. I'll confirm both stroke constructions still pass the width second and the color third. Constructor positions stay as they are, so call sites need no edits, though I'll still check that none use named-style wrappers that would need updating. A test should flush a non-empty batch in each mode and assert that the emitted stroke carries the given color and the current width value unchanged.